The order and product-detail screens fail to build. Kotlin callers read values such as an order's total, fee and goods list, a goods item's gross profit, and each order tab's type code as properties, but these are declared as functions. They should be readable as properties and keep showing the same values.

`OrderEntity` currently declares `getTotal()`, `getFee()` and `getList()` as ordinary functions. Kotlin only turns get-prefixed methods into synthetic properties when they are declared in Java, so `entity.total`-style access to a Kotlin function does not compile. The same problem affects `GoodsEntity.getGrossProfit()` (used as `item.grossProfit` in the adapter) and `GoodsDetailEntity`. I am making these computed `val`s with custom getters rather than stored values, because `totalMoney`, `orderType` and `goodsList` are mutable `var`s and must be re-read on every access. The JVM getter names stay `getTotal`, `getFee` and `getList`, so any Java or binding callers should be unaffected. That still needs a check. I cannot keep the old functions next to the properties because their JVM signatures would clash.

`getDelivery()` and `getGrossProfit_2()` stay functions, so the adapter's `entity.delivery` has to become `entity.getDelivery()`. `list` returns a read-only `List`, so `IAdapter2` should take `List<GoodsEntity>`. `getType()` becomes `abstract val type: String`, and `SaleOrderFragment` must override it with a non-null `String`. Tests should pin down three things. `fee` uses gross profit only when `orderType` is 1 and uses delivery when it is null or any other value. `list` is empty when there are no goods. `total` formats `totalMoney` the same way as before.